The approval-button content constants are named inconsistently: some are camelCase, some PascalCase, and several describe the widget instead of the label they show. Call sites should refer to these constants by consistent, label-oriented names, so it is clear which text or placeholder each lambda renders.

Right now the AdminTabComposables static block takes ApprovalButtons.itemWithSpacer, verifyButton, rejectTextButton and blacklistClientButton and wraps each in a ComposableLambda with a fixed key. Those entries are named after the widget, not the content. The same enum is referenced the same way from several other holders, such as AdminComposableSingletons, ProgressCacheHolder, ItemLambdaCache and ComposeLambdaCache. Renaming only the enum would break every one of those call sites, so they all have to move together. Here the four references become LOADING_ITEM, VERIFY_LABEL, REJECT_LABEL and BLACKLIST_CLIENT_LABEL.

I keep the local variable names, the lambda keys and the field assignments exactly as they are. Only the referenced constant changes, so composition identity doesn't shift. Where labels repeat across screens, numbered suffixes such as REJECT_LABEL_2 keep the entries distinct. A test should check that each lambda still renders the same text as before.